The booking mapper no longer builds against the current booking domain models and response classes. Its named arguments and field reads use names those classes no longer have, so the data layer fails to compile and no booking screen can be built. The mapper should fill every booking domain object (mini, full, timer-only, create, rental, invoice, object, intervals, slots, participants) under the models' current field names, without changing behaviour. The null-participant fallback, the banned-participant filter, the unselected intervals and the payment-required list marker must all stay exactly as they are.

Right now the mapper calls the booking domain constructors with named arguments like statusValue, participantId, isAmIOwner, isChosen, isEditable, galleryImageList and byBonuses. It also reads response fields as plain properties: timestampStart, timeZoneId, invoiceInfo, leftTime, addressData, isPriority, isOwner, isBanned. The domain classes now use other names: status, whoAmIId, isMeOwner, isSelected, canBeBanned, galleryMediaContent, byBonus, number for the object's name, bookingId on the create result, and innerDiffFieldForPaymentExpiredStatusBookings on the mini item. Some response and domain values have also moved between property and function form. The full domain calls isStatusFuture() and isStatusActive() as functions, TimerInfo now takes leftTime, and callers elsewhere read objectId, number and timeDateStart as properties. So the mapper no longer lines up with either side.

The fix belongs in the mapper. Renaming the domain fields back would break the other code that already uses the new names, such as the finish and cancel results and the timer classes. I keep named arguments wherever they exist today, because with this many same-typed fields a positional call could silently swap two values. The one positional call, BookingRegionIntervalInfoDomain(duration, durationLabel, false), does not care about the rename. Only its comment needs the new flag name.

Some accessor choices need care. Mini and full responses give their times through getTimestampStart(), getTimestampEnd() and getTimeZoneId(), and I probably need the same form for isStatusPaymentRequired(), getInvoiceInfo(), getAddressData(), isPriority() and the timer's getLeftTime(). The timer-only and create responses still expose timestampStart and timeZoneId as properties, so those reads stay as they are. Participant responses now give owner and banned, and the participant domain takes owner, banned and amI. The gallery helper's parameter is now videoPlayerTitle, and it still receives model?.nameFull in the full-card path and no argument in the standalone object path. The full card's status still comes from the response's statusValue, and the mini card's from status. I need to keep that split.

Behaviour must not move. The mini item's diff field still holds TimeCore.currentTimestamp as a string only when payment is required, and null otherwise. When the caller's own participant record is null, whoAmIId is null and isMeOwner falls back to false. For group sharing, banned participants are filtered out before mapping, and each mapped entry gets canBeBanned = !isStatusInPast. Intervals, slots and region intervals all start with isSelected false. The invoice's byBonus takes the response's byBonuses, and the object's number takes the response's name. I will update the KDoc comments that name the old fields so they match the new names.

Outside this file, any other mappers or view models that build these domain objects with the old argument names probably need the same rename, and I still need to look for them. The parcel code for the timer-only domain and the create response now goes through CREATOR and parcelableCreator, so I should check that the mapper's output still round-trips through those.

Tests should pin down the mapping itself, field by field. A payment-required mini item gets a non-null diff marker, and other statuses get null. A full card with a null own participant gives whoAmIId null and isMeOwner false, and an owner record gives true. Banned participants are dropped and canBeBanned follows isStatusInPast. Intervals, slots and region intervals come out unselected. byBonuses lands in byBonus and the object's name lands in number. The create result carries the response id as bookingId.